The Puskesmas list screen loses its category when Android recreates the fragment, for example after process death or some restores. The recreated fragment has no category value, so view creation fails. The category passed at creation should survive recreation so the list still loads.

Right now newInstance in PuskesmasListFragment writes the normalized string into a private categoryName field. The normalization appends a space and then deletes the last character, which leaves the text unchanged. onCreateView then parses the field with Integer.valueOf into the static categoryId. The system rebuilds fragments through the no-arg constructor and restores only their arguments bundle, so plain fields like this one come back null and Integer.valueOf fails. A static field or a savedInstanceState entry would not fix this, because no savedInstanceState exists when the factory runs and a static doesn't survive process death. Putting the value in the arguments Bundle under "categoryName" and reading it back with getArguments() is the standard mechanism, so the field can go.

The same pattern needs fixing in HospitalListFragment, EmergencyContactFragment, PuskesmasFragment, CategoryPagerFragment and TireShopFragment (which uses "sourceId"). A non-numeric value still throws NumberFormatException, and the shared static categoryId is unchanged. A test should recreate the activity through its controller and check that the recreated fragment still has its category and the list still shows.